The sale-badge updaters in the tier sheet and tier select dialog need a way to collect their sale quantity in a coroutine that ends with the UI it touches. The only launcher available today, launchWhenStarted, is tied to the owner's lifecycle. For a fragment, that lifecycle can outlive its view, so badge updates may run against a view that is already gone.

KotlinIntrinsics holds the null-check helpers plus one launcher, launchWhenStarted. It takes the owner's lifecycleScope and calls launchWhenStarted on it. When the owner is a fragment such as TierSheet or TierSelectDialog, that scope follows the fragment itself and not its view. A block that writes into binding views like tvSale can keep running after onDestroyView. I am adding a launcher that starts the block right away, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If the owner is a Fragment, it uses the scope of getViewLifecycleOwner(); any other owner keeps its own scope, so activities still work.

One edge case: getViewLifecycleOwner() throws if the fragment has no view yet. Callers therefore must launch from onViewCreated or later, and probably never from onCreate; the call sites still need a look. The updaters also import KotlinIntrinsics from the intrinsics package and use getString. A test should check that a fragment-launched job is cancelled when the view is destroyed while the fragment stays alive, and that a non-fragment owner uses its own scope.